Several screens, starting with the parking fragment, talk to greenrobot EventBus through single-letter names: they import `org.greenrobot.eventbus.c` and `l`, call chains like `c.a().b(this)`, and mark handlers with `@l(a = ThreadMode.MAIN)`. It is unclear what these do, so it is hard to check that registering, unregistering and main-thread delivery are right, and hard to build against the library's normal API. All these screens should use the library's documented public names instead, while keeping when each screen registers and unregisters, and which events it receives on the main thread.

ParkFragment registers itself in `onCreate`, guarded by `c.a().b(this)`, and unregisters in `onDestroy` under the same guard. It has four handlers, `onRefreshVehicleEvent`, `onChangeParkingLotEvent`, `onChangePlateNumberEvent` and `onCarVerificationEvent`, each annotated `@l(a = ThreadMode.MAIN)`. Reading the call sites, `c.a()` acts as the default bus, `b` as the registration check, `a` as register, `c` as unregister, and `l` as the subscribe annotation with `a` as its thread mode. The names are only unclear, so I map each one to its public counterpart: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I keep the fix to a name-for-name swap. The code might suggest tidying up at the same time, for example moving registration to `onStart`/`onStop` as RealTimeMonitorFragment does, or dropping the `isRegistered` guard. I don't do either. The guard matters because registering the same subscriber twice makes the bus throw. The lifecycle points decide which events each screen sees, so changing them would change behaviour. The handler bodies stay as they are, including the null checks on each event. One thing to be careful about is the annotation. If it does not resolve to the real subscribe annotation, `register` would probably throw, because the class would then have no subscriber methods. Each handler must also stay public.

The same substitution has to go everywhere the short names appear. That includes the other fragments and activities, such as the enterprise auth screens, which register in `onCreateView` and unregister without a guard in `onDestroyView`. I keep that pairing as it is. Any other remaining uses of `c` or `l` across the project still need a look. A test should check three things. The fragment is registered after `onCreate`. Posting each of the four events calls its handler on the main thread. After `onDestroy` the fragment is no longer registered and receives nothing.